When the user switches tabs on the VIP open screen, the product list below shows or hides based on the wrong product. The tab position is assumed to match the product's position in the goods list, so a mismatched order shows the benefits section wrongly or risks out-of-range access.

In the tab selection handler, I check `goodList.getList().get(index).getFunList().size() == 0` to decide whether `goodListContainer` is hidden. That ties tab position to list position. Tabs, though, are labelled by a name derived from each good through `extractTabName(good.getGoodName())`, and the tab order probably doesn't always match the raw list order, for example if tabs are deduplicated or reordered. When they diverge, the visibility follows the wrong good, and if there are fewer goods than tabs the `get(index)` call can go out of bounds. The handler already has `tabName`, so I look the good up by name instead of by index. I add a small helper that scans `goodList.getList()` and returns the first good whose extracted tab name equals `tabName`.

Using the same `extractTabName` keeps the matching consistent with how the labels were built. If nothing matches, the helper returns null, and I treat that like an empty fun list and hide the container rather than crash. A test should cover goods in a different order than the tabs, a tab with no matching good, and a good with an empty fun list. Each case should confirm the container's visibility. The `logTabClick` call still logs by index, and I leave it as is.